The wallpaper app has no place to search for wallpapers: users can browse by category, ranking or recommendation, but they cannot type a query and see matching wallpapers. A search screen is wanted, showing results in a grid and with a way to cancel.

The R class holds the resource ids for the app's views and layouts, such as layoutClassify, layoutRanking, mViewPager and activity_private_setting. A new search activity needs its own layout resource and three view ids: a search area, a cancel control, and a grid that holds the wallpaper results. So I am adding layoutSearch, layoutCancel and mWallpaperGridView to the id section and activity_search_wallpaper to the layout section. The new ids come after the existing ones rather than filling gaps. I am also keeping the alphabetical order of the fields so the class stays easy to scan.

The layout id 2131493069 has to match the value that DataBinderMapperImpl puts in sKeys for "layout/activity_search_wallpaper_0". That mapper also gets an eighteenth binding entry, and its lookup capacities grow from 17 to 18. The layout XML, the binding class and the activity itself still need checking. A test should inflate the new layout through data binding and confirm it returns ActivitySearchWallpaperBindingImpl with the grid view bound, not an invalid-tag error.